The login password screen and the other Hilt fragments do not build cleanly. Their classes extend generated Hilt_ base classes while the annotation names no base type. That short form depends on the Hilt Gradle plugin rewriting the superclass. The login password fragment also has to follow its view model's new way of exposing the user panel fetch state and the login state. Each fragment should build and still be injected as before.

Today LoginPasswordFragment carries a bare @AndroidEntryPoint and already extends Hilt_LoginPasswordFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass. I want the annotation's value to name the real base class, so I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The generated Hilt_LoginPasswordFragment then extends Fragment, and the explicit superclass matches what the compiler sees. I could keep the bare annotation and rely on the plugin, but the code already names Hilt_ classes directly, so making the base class explicit is the consistent choice. The same change goes to every sibling fragment. LoginFragment also stops extending Fragment directly and moves to Hilt_LoginFragment.

In the same file, observeCompaniesFetchState and observeLoginFetchState read userPanelFetchState and loginState as properties on loginPasswordViewModel. The view model probably now exposes these through getUserPanelFetchState() and getLoginState(), so the calls must change to match, and observeBy receives the same streams. I still need to check that the view model's new signatures line up. A smoke test should confirm that the fragment inflates with its injected fields set and that the login and user panel states still reach their render functions.